The search repository Koin module imports most of its repository interfaces and implementations under misleading aliases. ProfessionsRepositoryImpl is imported as FacetCountMapper, InitFacetsRepository as ResultProvider, SubwayLinesRepository as ExperienceApi, and LocationSuggestInteractor as SingleProvider. Reading the module, you can't tell which interface is bound to which implementation, and the comments repeat the wrong names. A reader looking for ExperienceApi ends up at the subway lines binding. The module should use the real type names everywhere, including in its comments, so each binding can be read and searched directly. Which instance each interface resolves to should not change.

Today the module registers its bindings through alias names that have nothing to do with the real types. ExperienceRepositoryImpl becomes ExperienceFacetMapper, ProfessionsRepositoryImpl becomes FacetCountMapper, IndustryRepositoryImpl becomes FacetTotalMapper and InitFacetsRepositoryImpl becomes SessionProvider. On the interface side, ExperienceRepository becomes ExperienceSource, ProfessionsRepository becomes FilterSource and IndustryRepository becomes ResponseSource. LocationSuggestInteractor becomes SingleProvider, and SubwayRepository with its Impl become StationSuggestRepository and StationSuggestRepositoryImpl. The worst one is SubwayLinesRepository imported as ExperienceApi, which sits next to a real ExperienceRepository binding. Koin resolves by the real class, so the aliases have no effect at runtime. They only mislead whoever reads the module.

My fix is to drop every `as` clause and write the real names at each use site. I considered typealiases or renaming the classes themselves. Either would add indirection or spread the churn to other modules, when the underlying names are already correct. Plain imports are the smallest change that makes each binding say what it does.

The comments need the same treatment, because they name the aliases. The comment that warns consumers to request the bound interface should refer to ProfessionsRepositoryImpl, not FacetCountMapper. The comment about the bound type and implementation being unrelated by name should refer to SubwayLinesRepository. One binding stays odd even after the rename: the LocationSuggestInteractor single is still built from LocationSuggestRepositoryApiImpl. That pairing is deliberate and I keep it. The only difference is that the binding now names its interface honestly.

I need to watch for collisions. Once the aliases are gone, two imports could bring in the same simple name. Within this module each simple name appears only once. The resume wizard module also has an ExperienceRepository and ExperienceRepositoryImpl, but in another package, so it doesn't clash with the search ones here. The qualifiers such as API_V4_ADDRESS_SUGGEST and API_V4_SUBWAY_LINES stay exactly as they are, and so do the constructor arguments and the bind for SearchRepository.

The same alias style exists elsewhere, and I clean it up in the same pass. FacetsInitialLoadingUseCase takes InitFacetsRepository under the alias ResultProvider, so its import and field type need to change. The wizard resume repository module aliases WizardResumeRepository, WizardResumeDataRepository, ShowProfileCompleteResumeDialogRepository, the wizard ExperienceRepository and Du.UserRepository, and it also goes back to real names. Other files that import search types with aliases probably need the same edit. I'll search for `as` imports of these packages to find them.

For verification, nothing observable should change. A Koin module check, such as verify or checkModules if the project uses one, should pass both before and after. A focused test would start the module and resolve each interface by its real type. It would check that ProfessionsRepository, IndustryRepository, ExperienceRepository, InitFacetsRepository, SubwayLinesRepository, SubwayRepository and LocationSuggestInteractor each resolve to the expected implementation class, and that they are singletons. It should also pin the behaviour the comment describes: resolving ProfessionsRepositoryImpl directly finds no definition.